The profile picture on the account change-password screen is set through the night-mode circle image view's day and night bitmap setters, which that view no longer offers in this form. A newly loaded picture should still show in both day and night mode.

Today the callback checks `paramBitmap` for null, so a null result leaves the current image in place. For a non-null result it looks up `ViewIds.accountChangePasswordProfilePicture` twice, casts it to `NightmodeCircleImageView`, and passes the same image to `setDayBitmap` and `setNightBitmap`. The view's setters now seem to be `setDayDrawable` and `setNightDrawable`. This matches the other call-site updates around it, such as `setTextColorOverride` and the explicit non-null `findViewById` results. So the calls need to follow the view's API.

I keep the null guard and the rule that day and night get the same image. I also keep the separate lookups rather than restructuring. I could add bitmap overloads back onto the view, but that would keep two ways to set the same thing. I still need to check whether the drawable setters accept `paramBitmap` as it is, or whether it needs wrapping first. Other callers of the old bitmap setters probably need the same treatment. A test should pin down two things: a non-null result sets both the day and the night image, and a null result changes neither.